The Robolectric tests for the start, main and route screens each carry their own private copies of the same helpers. Each one has code to wait for the next activity the app starts, to hand a finished activity's result back, to find a view by its text or an input by its hint, and often to walk through the whole sign-in and sync flow. The copies already differ in small ways, and every new job test would add another. I want these steps kept in one shared place that all the tests use, with StartTest's behaviour unchanged.

StartTest defines several private helpers. awaitStarted drains shadowOf(from).getNextStartedActivity() inside awaitUntil, skips any earlier starts, and returns the first intent whose component class name matches the expected activity. returnResult passes the finished activity's result code and result intent to receiveResult on the starting activity, then idles the main looper. withText returns the first shown TextView whose trimmed text matches, ignoring case, and otherwise throws an AssertionError. input finds an EdfInputWithoutLabel by its edit text's hint, also ignoring case. all and collect walk the view tree recursively. MainScreen and RouteScreen repeat much of this, including the full login, sync and customer-selection sequence.

The problem is duplication, not a bug. Each test class has its own version, and when the sign-in flow or a lookup rule changes, the copies drift apart. I'm moving the shared steps into a public utility class, com.aldatix.testing.Screens, and having the test classes import them statically. The alternative the code suggests is an abstract base test class, but MainScreen and RouteScreen are final helper classes with static methods rather than test classes. Static utilities fit them better than inheritance.

In StartTest I delete awaitStarted, returnResult, withText, input, all and collect, and add static imports from Screens in their place. The imports that only those helpers needed go with them: Looper, ViewGroup and ArrayList. I keep the helpers that are specific to this test where they are: its awaitStartedForResult, runToFinish, first (which now calls the shared all), and the text-gathering helper. runToFinish still uses the plain awaitUntil. The longer wait that Screens uses inside its own sign-in is for the first sign-in of a run, and StartTest's own flows don't go through it, so I won't change them.

The shared versions have to behave exactly like the ones I'm removing, or StartTest's assertions would shift without anyone noticing. That means withText still checks isShown and trims the text. Both lookups still ignore case. awaitStarted still throws away non-matching starts rather than stopping at the first intent it sees. returnResult still takes the finished activity itself and idles the looper afterwards. The Screens sign-in calls returnResult(login, started, sync.get()) in that same form, so the signature carries over. MainScreen and RouteScreen also need their own copies replaced with the shared ones. Whatever else still uses those local copies in the other test packages probably needs a look too.

No production code changes, so the check is that StartTest, the main-screen tests and the route tests pass as they did before. The parts most worth confirming are the points where the copies might have differed: case-insensitive matching of text and hints, ignoring hidden views, and skipping earlier started activities when looking for a particular one.